The card-error data that the unidentified-card binding shows is still declared as a type nested inside CallbackDispatcher. That couples the card screen's UI to the dispatcher. The card-error data should be its own top-level type, and the binding's variable and setter should accept it so everything keeps compiling and binding.

At present UnidentifiedCardBinding holds a @Bindable field mCardInfo typed as CallbackDispatcher.CardErrorData, and its abstract setCardInfo takes the same nested type. UnidentifiedCardBindingImpl uses that nested type in three places: the cast in setVariable for binding id 24, its setCardInfo override, and the local read of mCardInfo in the execute-bindings pass. Once CardErrorData stops being nested in CallbackDispatcher, every one of those references has to name the standalone type. The binding should otherwise do what it does now. The field is still written before the dirty flag is set, and a null still clears the texts.

This is a plain type rename, so I keep the signatures and behaviour identical. I could have left a nested alias in CallbackDispatcher, but that would keep the coupling I'm trying to remove. The callers that build CardErrorData or pass it to setCardInfo, and the layout's variable type declaration, probably need updating as well, and I should check both. A test should confirm that setVariable(24, …) accepts the new type and returns true, and that binding a null cardInfo still clears the texts.